This activity no longer matches its base activity's view-setup hook or the bound-device list adapter's delete callback, both of which are being renamed. Its overrides need to follow those names so the screen compiles and still loads and deletes bound devices.

Right now the activity overrides initView, which loads deviceList from SketchPrefs.getBoundDeviceList(context, false) and builds the BoundedBtListAdapter. It also implements onItemDeleted, which removes the entry at position and saves the remaining list as JSON right away. The base activity's hook is becoming initViews, and the adapter's listener method is becoming onDelete. The other activities are being renamed the same way, for example initView to initViews and initListener to initListeners. With @Override on the old names, this class would stop compiling.

I could drop @Override and keep the old names. That would compile, but nothing would call the methods, so the list would never load and deletes would never be saved. Instead I rename only the signatures and leave the bodies and the position-validity comment as they are. Fragments probably keep initView, since AboutFragment still overrides it, so I leave fragments alone. The adapter's call site should still be checked to confirm it now calls onDelete. A test should confirm that the base lifecycle runs initViews and fills the list, and that deleting an item removes it both from the screen and from stored prefs.